The points-shop product details screen fails to compile against the current code base. Its binding class imports a BR class from a `binding` package that no longer matches where the app generates BR. It checks for a variable id named `shopDetailsViewModule`, which no longer matches how the layout declares the variable. It also reads LiveData fields such as `mTitleLiveData`, `mPriceLiveData`, `mProductLiveData` and `mSubtitleLiveData`, which the shop details view model does not define. The screen should build again and keep showing the product's name, points price, details and stock text, bound to the view model's actual fields.

Right now the binding implementation for the integral shop details fragment is wired to names that do not exist. It imports `binding.BR`, matches `setVariable` against `BR.shopDetailsViewModule`, and calls `notifyPropertyChanged` with that same id. In `executeBindings` it pulls four LiveData objects off the view model: `mTitleLiveData`, `mPriceLiveData`, `mProductLiveData` and `mSubtitleLiveData`. These are registered in slots 0 through 3. `ShopDetailsViewModule`, which extends `BaseViewModel`, exposes `productDetails`, `userPoints`, `productName`, `productPoints`, `shareLink` and `stockText` as public `MutableLiveData`. None of the four names the binding reads are on it, so the class cannot compile.

The cheaper-looking fix would be to add the old `m…LiveData` fields to the view model. That would split the state across two sets of names, and other code probably already writes to `productName` and the rest. So I will point the binding at the existing fields instead. The mapping follows what each slot feeds. The title slot takes `productName`. The price slot takes `productPoints`. The product entity slot takes `productDetails`, which is typed `ProductDetailsEntity`. The subtitle slot takes `stockText`. The slot indices and dirty-flag bits stay exactly as they are, so the observer bookkeeping does not change.

The BR import moves to `top.torrovio.smarthomeplus.BR`. That is the same move the mall and other integral binding impls are making, and it matches the variable id to `shopDetailsModule`. I still need to check the fragment layout's `<variable>` name and whatever calls `setVariable` in the fragment, so they agree on `shopDetailsModule`. `userPoints` and `shareLink` stay unbound here, which seems fine. A test should set the variable through `BR.shopDetailsModule` and confirm `setVariable` returns true. It should also post values to the four LiveData fields and check that the name, points and stock text views update after pending bindings run.